After saving books from the added-books page of the add-multiple-books flow and exiting, the library grid does not list the newly saved books until it is reloaded some other way. The library should show what was just saved as soon as the user returns to it. The save button should also accept taps again once saving finishes.

Right now the save path in AddedBooksFragmentViewModel sets the fragment state to Loading and launches a coroutine. That coroutine runs saveBooksUseCase(books), takes `.second`, turns any failure into an empty list and posts HasSavableBooks. That is the only signal it gives. The books reach Realm, but nothing tells the library screens to reload, so the grid keeps its old items. The app already has a RefreshBookListEvent that carries books over EventBus, and the library screens probably listen for it. Posting that event with the saved list fits better than sharing a view model across the flow. If the save fails or returns nothing, no event goes out, so an empty result causes no useless refresh. Which thread the subscribers run on when the event is posted from the coroutine still needs a look.

On the fragment side, handleHasSavableBooks hides the dialog but leaves the save button loading. I'll call stopLoading() on it. The test should save "Middlemarch", wait until Realm holds it, press exit, and then check two things: the grid tab is shown, and its ItemsFetched state includes a MainGridBook with that name.